The old-generation account tests repeat themselves. Three tests in this class each copy the same launcher setup, which grants the storage permission, opens MainActivity, types the phone number, taps next and waits for the password fragment. One of those tests, which checks that the welcome log-in keeps the server's token and not the typed password, walks exactly the same path as the plain log-in test and differs by a single assertion. Tidy the class so the shared path is written once and the token check still holds, without losing any coverage. The same applies to a layout helper that is duplicated across the capture and library screen tests.

Today, logInThroughTheWelcomeAndPasswordFragments, resetAForgottenPasswordByPhoneThroughTheOldFragments and theWelcomeLogInKeepsTheServersTokenNotTheTypedPassword all open with the same block. Each one grants WRITE_EXTERNAL_STORAGE through the shadow application, builds and sets up MainActivity, waits for et_username, types reader.mobile, taps next, and then waits until the "UserLoginFragment" tag resolves to a fragment whose view is non-null. After that they diverge. The log-in test fills in the password and checks the next screen and the prefs. The reset test taps tvPswForget. The token test repeats the log-in steps, calls nextScreen(main), and asserts only INPUT_PASSWORD.

The duplication matters because the wait condition is fiddly. It requires both the fragment and its view to be present. If the launcher flow changes, three copies have to stay in step. The token test costs a full extra activity run to check something that the log-in test already sets up for free.

I pull the shared prefix into a private static helper, passwordStep(reader), that returns the MainActivity once the password fragment's view exists. Both remaining tests call it and keep their own reader creation through server.state.addUser. That way the user setup stays visible in each test, and the helper only owns the UI path. I don't fold the user creation into the helper. The reset test relies on the same kind of user, but keeping addUser at the call site makes the data each test depends on explicit.

Then I delete the token test. I move its single assertion onto the end of the log-in test, with a short comment saying that the stored value is the server's token and not the typed password. This is sound because the log-in test already enters "secret1" and runs nextScreen(main) before it checks NAME and PASSWORD. So INPUT_PASSWORD has been written by the time the new assertion runs, just as it was in the old test. The assertion compares against reader.password, as before. If the server state ever stored the typed password verbatim, the check would stop telling the two apart. That is the same limit the old test had, not a new one.

The nanoTime-based names and the users.size()-based mobile numbers stay per test, so each call to the helper still gets a distinct reader. The helper does the permission grant on every call, as each test did before.

Separately, MyLibraryScreenTest carries a private layout(View) that is identical to the one in OldCaptureScreenTest. I widen the capture test's version to package-private, drop the copy in the library test, and call OldCaptureScreenTest.layout(grid) at its two sites. This probably works only because both test classes share a package, which is worth confirming.

Nothing in production code changes. What the tests must still pin down is the following. Log-in lands on SSFMainActivity. It stores uid in NAME and the server password in both PASSWORD and INPUT_PASSWORD. The forgot link still opens PasswordActivity from the same password step.